The serialization reader and writer base classes, along with their overridable read, write and version-check hooks, are being renamed to one consistent scheme across the codebase. The geofence path reader still extends the old base class and overrides the old hook name, so it no longer builds. It needs to move to the new naming so geofence paths deserialize exactly as before.

The adapter extends the raw VersionedReader, calling super with the GeofencePath class. It overrides readContent, which reads a list of NavigationGeofence through its DESERIALIZER and hands it to the GeofencePath constructor. According to a comment, that constructor rebuilds the id index and rejects an empty list. Elsewhere the payload readers override read and isSupportedVersion, so this class already used a different hook name than its siblings. The renamed base, ObjectReader, has a read hook called readObject with the same ParcelReader and version parameters, so I rename the override to match.

I keep the method body, the constructor, the raw base type and the @NonNull and final modifiers unchanged. This is purely a rename. The @Override annotation turns any leftover name mismatch into a compile error rather than a silently unused method. A round-trip test should pin down that a written GeofencePath reads back with the same geofences in the same order, and that an empty list is still rejected.